Across the app's list adapters, view lookups through itemView.findViewById still carry explicit casts such as (ImageView) or (TextView). These casts are redundant and add noise. Remove them so the adapter code is cleaner and lint stops flagging them, with no change in behaviour.

In OrderCommentListAdapter's convert, the goods image and the exchange link are fetched with baseViewHolder.itemView.findViewById and then cast to ImageView and TextView. The cast is left over from the time findViewById returned a plain View. It is now generic, so Java infers the type from the variable being assigned and the cast adds nothing. The same pattern shows up in WealthExchangeAdapter, PopMenuAdapter, InvoiceAdapter, LiveCategoryAdapter, OrderSectionAdapter, GroupBuyOrderGoodsAdapter and GroupBuyOpenListAdapter, so I clean them all in one pass rather than file by file.

I could switch to baseViewHolder.getView, but that is a wider change, so I only drop the casts. Runtime behaviour is the same: a wrong view type still fails at the assignment, and a null lookup still gives null. Nothing that can be observed changes, so I only need to confirm everything compiles. The existing adapter rendering checks should still pass.